The ad helper and its config class have names that say nothing about what they do. The helper is `substance`, its calls are `keystone`, `window`, `heated`, `hariraj` and `casserole`, and the config type is `regardless`. Anyone reading the activity code, the comments or the tests has to dig into the helper to learn what each call does, such as whether it preloads or shows an interstitial. The ad helper and its config type should be renamed after what they do. All callers, comments and tests should follow, and behaviour must stay exactly the same.

In this activity, onResume uses the resume counter adrian to skip the first resume. On later resumes it reads the "militia" JSON from the "tahomasuzanne" preferences and parses it with Gson into a `regardless`. It then calls `substance.keystone` with foreign11, foreign12 and foreign13 and a false flag. The adapter's getView counts calls in hussein and calls `substance.window` on a threshold, first on the 33rd call and then every 26th after a reset. onCreate calls `heated`, `hariraj` and `casserole(this, false)`. Judging by the helper, `keystone` preloads an interstitial, `window` shows one, `hariraj` resets initCount and sets up ads, and the other two probably load settings and sync config. None of this shows in the names, so the comments have to explain it.

I'm renaming at the class level, not adding comment-only explanations. That means `substance` becomes `AdCoordinator`, `regardless` becomes `AdConfig`, `keystone` becomes `preloadInterstitial`, `window` becomes `showInterstitial`, and the three onCreate calls become `loadSettings`, `initAds` and `syncConfig`. Wrapping the old names in well-named forwarders would leave two vocabularies side by side. The helper's own fields get the same treatment: `stood` becomes `adMobInterstitial`, `hell` becomes `adsEnabled`, and the count fields become versions. The config's field names foreign11 and the like, and the preference keys "militia" and "paintball", have to stay as they are. Gson maps JSON keys to field names and the stored data uses these keys. Renaming them would silently leave the parsed config empty.

Parameters, arguments and order must not change. The false flag to preloadInterstitial and syncConfig stays. The hussein and adrian counting stays, and so do the reset of hussein and the increment of unnat after a show. The existing null risk stays too: an empty "militia" string gives a null config, and reading foreign11 then throws. I'll only update the comment naming to mention AdConfig. Comments that name `keystone` or `window` have to be reworded to the new names. That includes the one in videsh and the ones inside the helper about adType and currentAdUnitId being set and cleared together.

Other callers need the same update: videsh with its foreign21 to foreign23 call, AdsTest, and probably other activities that I still need to search for. In AdsTest, `grinder` becomes `getShowCount`, and the local wrapper named `window` should also become `showInterstitial`. The tests should keep checking the same behaviour as before. A first show loads and shows, a preload makes the next show use the ready ad, daily limits select the placement, and clicks are counted. A clean build with no leftover references shows the rename is complete.